The sensor tests refer to an outside tracking scheme: class comments start with "Issue 5", and method names and doc comments carry "job 7" and "job 8" markers. Anyone without that issue in front of them cannot read these labels, and they will go stale once the issue is closed. The names and comments should describe only the behaviour being checked, such as the sensor's end and unbinding from the device screen.

In this test class the class comment says "Issue 5, jobs 7 and 8". The two test methods carry job7_ and job8_ prefixes, and the end-of-sensor test's doc comment opens with "Job 7:". The rest of each name already says what the test checks, for example theDeviceScreenUnbindsOnlyAfterTheConfirmDialog. So I drop the prefix, and I drop the issue and job words from the comments, and keep the wording that follows. I don't replace the numbers with some other label, because the behaviour names are already readable without them.

The same cleanup goes through the sibling test classes, SensorReconnectTest, SensorLowPowerTest, SensorTest and SensorMainTest, so the whole suite reads the same way. In SensorMainTest, some methods such as job1_prepareStep1... and job5_theChart... still keep their prefix for now, and I should probably finish those too.

Renaming a test method can break anything that calls it by name, such as a filter in the build or a CI config. I still need to check for that, but I expect nothing refers to these names. The test bodies stay as they are: the calls to SensorReconnectTest.pairByQr, the warm-up taps and the isBound assertions. So no new test is needed. The existing tests only have to compile and pass under their new names.